InitiateTestResult still types its unit field as the old model.Unit. The rest of the unit code is moving to the domain CourseUnit entity. Until this class matches, results from starting a test cannot carry the unit type that callers and the unit state now use.

InitiateTestResult holds a nullable InitiateTestError and a nullable unit typed as model.Unit. Its constructor, field and hashCode all refer to that type. The surrounding unit classes, such as UnitState, ErrorState, FinishedPhase and RefreshHandler, are being moved to com.ixnolor.android.core.domain.entities.unit.CourseUnit. This class already imports InitiateTestError from that same entity package, so it should use the same entity. Otherwise anything that passes a CourseUnit into it, or reads one out, will not compile.

The fix is a straight type swap in the import, the field, the constructor parameter and the local variable in hashCode. The null handling stays as it is. The documented rule that null is an ordinary value for both fields is unchanged, and hashCode still only calls unit.hashCode() when unit is non-null. I still need to check the equals and toString bodies for any leftover Unit references, and check the callers that build this result. A test should pin down that two results with equal CourseUnit values, or with both units null, compare equal and hash the same.